In the saving calculator, the result screen sometimes computes the wrong period when a calculation is opened fresh. It reads the term unit differently from saved history entries. Fresh and saved calculations should agree on months versus years in every app language, so the totals are correct.

Right now OpenResultAction passes activity.termTime straight into the "termTime" extra, and that value is the localized label. History stores the fixed key "months" or "years". The result activity's history branch compares against the literal "months", while its fresh branch compares against resources.getString(R.string.months). So the two paths depend on different representations of the same thing. I want one form on both paths. Matching localized text is the weaker choice, since it ties saved data to whatever language the app was in at the time. So I'll convert at the point where the value is sent: if termTime equals getString(R.string.years), send "years", otherwise send "months".

The result activity's fresh branch then has to compare against "months" as well, with any other value taken as years and multiplied by 12. A test should open the result screen from fresh input under a non-English locale and check that years become months×12, and that months pass through unchanged.